In the AI recommended user card, a nickname of exactly six characters is cut and gets "..." appended, which looks odd since nothing was actually hidden. Only nicknames longer than six characters should be truncated; six-character ones should show in full.

Right now formatNick in IMAIRecUserCardView takes single.user.nick and, when its length is six or more, keeps the first six characters and appends "...". For a nick of exactly six characters the substring is the whole string, so the only effect is a misleading ellipsis. The cause is the inclusive comparison against six. Changing it to a strict greater-than fixes this without touching the six-character cut length or the suffix, so longer nicks like "abcdefgh" still become "abcdef...". The doc comment and the inline example both describe the old inclusive rule, so they need rewording to match.

The early-return path through the result object ahead of the nick logic stays as it is. Edge cases worth pinning in a test: a five-character nick stays unchanged, a six-character nick stays unchanged with no suffix, a seven-character nick becomes its first six characters plus "...", and an empty nick stays empty.